A coupon's delivery screen cannot tell whether the member is still allowed to change the delivery address, so the edit button can't be shown or hidden correctly. The address object passed between screens needs to carry whether the address is still editable.

AddressData is a Parcelable holding address fields such as name, emailAddress and phoneNumber. They are written and read in a fixed order in writeToParcel and the Parcel constructor. Nothing in it says whether the member may still change the address. So any screen that receives it through a parcel, probably the coupon delivery view, has no way to decide whether to show its edit button. I'm adding a public boolean isEditable alongside the other public fields. It follows the class's existing style of plain fields rather than getters.

Parcel has no direct boolean write that suits every API level, so I store the flag as an int (1 or 0) and read it back with != 0. It has to be written last in writeToParcel and read last in the constructor so the field order stays matched. It still needs checking where AddressData is filled from server or JSON data, and where the delivery UI uses it, so the flag is actually set and used. A test should write an instance to a Parcel and read it back. It should check that isEditable survives as both true and false and that the other fields are unchanged. A freshly constructed instance defaults to false.